Saving the probe setup dialog goes wrong when the user-correction field holds only "-", "+" or ".", which the field accepts while typing. Such input should count as no correction (0.0), like an empty field does. The dialog should also load its FXML with a proper location.

Right now the save path in ProbeSetupDialogController resets tfUserTempCorrection to "0.0" only when the trimmed text is empty. The field's input filter lets a lone sign or dot through, and that text is probably parsed as a number further on, where it fails. I check the value by trying Double.parseDouble and resetting on NumberFormatException. I prefer this to adding more string cases to the emptiness test, because one check covers empty, whitespace-only, "-", "+" and "." without listing them. Valid values like " 1.5 " still parse, since parseDouble trims whitespace. A test should cover each of those inputs becoming "0.0" and a normal value staying unchanged.

The dialog also loads its FXML with fxmlLoader.load on an opened stream. The loader then has no location, so relative references in the FXML probably cannot resolve. That stream is also never closed here. I set the location from getResource and call the no-argument load instead. The other dialog controllers that open FXML the same way need the same change.